The selection DAG builder still picks its per-type tools with bare integers. A static table fills slots 1 through 60, and a separate check compares a notation box's type against 108. A reader can't tell which Maple DAG type or notation kind any of these numbers means, and nothing ties them to the definitions the rest of the client uses. Please rewrite these spots in terms of the project's existing named type codes, so the table reads as "type → tool" and stays in step with those definitions. Behaviour must not change at all.

Right now the static initializer allocates `tools` with 61 slots and fills indices 1 through 60. Slot 0 is left null, as the comment says. Each index is meant to be a Maple DAG type code. For example, 3 gets a `RationalTool`, 7 and 8 get `TextTool` with arguments 2 and 1, 13 gets `PowerTool`, 14 and 16 get `SumTool`, 18 gets `FunctionTool`, 30 gets `ListTool`, 35 gets `RangeTool`, 36 gets `SetTool`, and most of the rest get `DefaultTool`. Separately, the loop that walks layout-box items swaps any `NotationLayoutBox` whose `getType()` equals 108 for its ideal layout box. In both places, the only way to know what a number means is to look it up somewhere else.

The project already has names for these codes. `MapleNumbers` carries the `*_CASE` constants (INTNEG_CASE, RATIONAL_CASE, STRING_CASE, NAME_CASE, POWER_CASE and so on), and `NotationLayoutBox` carries `NB_VDIV_SLASH` for the notation type. I'll use those instead of adding new constants or changing the table's structure. I could switch to an enum-keyed map or a switch statement. But the array lookup is simple and presumably fast, and the goal is readability, not a redesign. Keeping the array means only the index expressions change and the lookup code stays as it is. I need to add an import for `MapleNumbers`. `NotationLayoutBox` is already used in this file, so its constant is reachable without further imports.

The main risk is a silent remapping. Every constant must have exactly the value of the literal it replaces. INTNEG_CASE must be 1, INTPOS_CASE 2, and so on in order up to DEBUG_CASE at 60. `NB_VDIV_SLASH` must be 108. I still need to check this against `MapleNumbers` and `NotationLayoutBox`. One swapped value would give a type the wrong tool. The most noticeable cases would be PROD_CASE and SUM_CASE sharing `SumTool`, and STRING_CASE versus NAME_CASE, which take different `TextTool` arguments. A constant above 60 would be worse: it would throw an index-out-of-bounds error during static initialization and make the class fail to load. A duplicated value would quietly overwrite one slot and leave another null.

I'm deliberately leaving the array size of 61 as a literal, since the comment already explains it. Deriving it from the largest constant would be a separate change. The `TextTool` arguments 1 and 2 also stay as they are. They are constructor parameters, not type codes, and it isn't clear that any existing constant is meant for them. Both the comment about slot 0 and the comment about type-108 swapping are written with the numbers themselves, so they stay accurate only as long as the values line up.

Nothing outside this file should need to change, because the constants are only read here. Callers that index `tools` by a DAG's type get the same objects at the same positions as long as the values line up.

A test should load the class and check that, for every index from 0 to 60, the tool's class is what it was before. Slot 0 should be null, slot 3 a `RationalTool`, slots 7 and 8 `TextTool`s with their respective arguments, slot 25 a `UnaryOperationTool`, and so on. It should also pin down that a `NotationLayoutBox` of type 108 is still replaced by its ideal layout box, and that a notation box of any other type is not. A direct assertion that `NB_VDIV_SLASH` equals 108, and that the `MapleNumbers` cases used here equal their old indices, would catch drift if anyone later renumbers those definitions.